When a cascading popup closes and an enabled item with a submenu was picked, the deferred action casts the item and menu to the app's own menu types. The objects reaching this path are the framework's appcompat menu objects, so the casts are wrong. The submenu action should run against the real menu objects instead of failing.

In the close handling inside AnimatorUpdater's run logic, after closing the entry's menu and resetting closeImmediately on the CascadingPopup, the code casts second to app.menu.MenuEntry and third to app.menu.MenuModel. It then calls performAction with flag 4 when the item is enabled and has a submenu. The popup is probably fed appcompat MenuBuilder and MenuItemImpl instances. If so, these casts throw ClassCastException, or at least never match what actually arrives, and submenu actions never fire. I'll cast to MenuItemImpl and MenuBuilder and call MenuBuilder.performItemAction(item, null, 4). That is the appcompat counterpart, taking the same item, null and flag arguments. The isEnabled and hasSubMenu checks map directly onto MenuItemImpl.

The two app.menu imports drop out once nothing here uses them. I still need to confirm nothing else in the file references MenuEntry or MenuModel, and I need to add the androidx.appcompat.view.menu imports. The condition and the flag value stay as they are. Items without a submenu, and disabled items, are still ignored. A test should close a popup whose selected item is an enabled MenuItemImpl with a submenu and check that performItemAction runs with flag 4. It should also check that disabled items and items without a submenu trigger nothing.